When a visibility report is in flight and new card impressions arrive before the server responds, a successful response wipes the whole visibility cache. Impressions counted after the report was sent are lost and never reported. The report should only discard what was actually sent, so counts gathered while the request is pending survive and go out in the next report.

Today reportVisibility serializes visibilityCache.values to JSON and posts it, and VisibilityReportCallback.onSuccess calls visibilityCache.clear(). The comment says the cache is kept on failure so counts keep growing and get resent, which works. On success, though, the clear is unconditional. Anything added to the cache between building the JSON and the callback running is thrown away with the data that was really delivered. I need the callback to know what was sent. So I snapshot the counts per key at send time and pass that map into the callback. On success I subtract each sent value from the current entry's count and remove the entry once it is at or below zero. If a key is gone by then, I skip it.

I keep the map parameter optional with a null default, and in that case fall back to the old full clear, so any other caller that builds the callback with no arguments behaves as before. Those callers still need a look. Failure handling stays unchanged. I also need to check that count is mutable on the stored data type. A test should report, then bump a card's count before onSuccess runs, and confirm that only the extra count remains afterwards.